The hot-movies screen crashes when the advert data it receives is missing (null), both when the advert header is first built and when its adverts are refreshed. A missing advert list should behave like an empty one, so the screen still loads.

Right now the AdvertHeaderHolder constructor stores whatever list it is given in adverts. A later update clears that field and then calls addAll with the incoming list. If the server or the caller hands over null, the clear on the stored field throws. So does addAll(null). The advert payload is probably optional in practice, and the same missing-data pattern shows up in the play-info callback where days can be null, so I want to treat null as empty rather than crash.

I'll default the field to a fresh empty ArrayList in the constructor and guard the addAll with a null check. That way adapter.setCount gets 0 instead of blowing up. I'm keeping the field non-null rather than sprinkling null checks everywhere it's read. The else branch passes adverts to showSingleAdvert, and I still need to check whether that path tolerates null. A test should build the holder with null and call the update with null, and expect no exception and a count of zero.